In Level2Optimizer, the method that handles a restriction casts the optimizer data to Level2OptimizerData, then stores it in a local named level2OperatorData. That name is misleading. The object is optimizer state: the current context, the scheduling state, the per-context pushdown state, the containsOr flag and the pushdown-enabled switch. It is not data about an operator. Anyone reading the pushdown and scheduling logic has to stop and reconcile the name with the type. The local should be named after what it holds, and the method's behaviour must stay exactly as it is.

The method takes the generic optimizerData, casts it once to Level2OptimizerData and keeps the result in a local called level2OperatorData. It then reads most of its state through that local. It gets the current context to compare with the restriction's context step, and the scheduling state. It gets the pushdown state for the actual context, which is the proper context if there is one and otherwise the restriction's own context step. It reads containsOr and combines it with restrict.isDisjoint(). Later it checks isPushdownEnabled() twice, once before the join pushdown attempt and once before the general pushdown attempt, and it passes the same object into checkPushdownJoinCandidacy and checkPushdownCandidacy. When the context changes it calls setCurrentContext on it.

The problem is only the name. "Operator" suggests per-operator data, but the object's type and every use of it are about optimizer-wide state. A reader could reasonably ask whether some other operator-level data is involved. Naming the local after its type, level2OptimizerData, removes that question.

I am keeping this to a plain local rename. I will not restructure the method or pull the repeated isPushdownEnabled() checks into a single boolean, even though the code invites it. Hoisting the flag would assume that neither candidacy check changes it, and I have not confirmed that. A pure rename carries no risk of changing the reset logic when contextFromMachine differs from contextFromStep, or the order in which firstOptimizationTried and optimization are updated around the updatePushState calls.

The name is local to this method, so no signatures or callers change, and I expect the compiler to catch any occurrence I miss. I need to rename every use inside the method, including the two arguments passed to the candidacy checks, so that no reference to the old name is left. It is still worth a quick look at whether other methods in this class or in Level1Optimizer use the same misleading name, though making them consistent would be a separate cleanup. No new test is needed. The existing optimizer tests covering the pushdown and context-switch paths should pass unchanged, and that is exactly what this change should leave true.